Our account and settings screens pass raw numbers such as -1 and 0 as the duration when they show confirmation or error snackbars. The values are cryptic, and it is easy to pick the wrong one. Each call should use the named Snackbar durations, so the intended display time is obvious and keeps the same behaviour.

In the address line 1 fragment, the observer on stateData handles SUCCESS and FAIL. It resets the state to ResultState.NONE, then calls requireView().showSnackbar with the duration -1. On success it also goes back through the back-pressed dispatcher. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So these calls are correct, but a reader has to know the constants to tell. The same pattern repeats across the other account fragments. The password failure message uses 0, and the phone number fragment passes -1 to createSnackbar.

I am swapping each literal for the matching constant: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Because the mapping is exact, behaviour does not change. This means importing com.google.android.material.snackbar.Snackbar in every touched file. Changing the showSnackbar helper's signature or adding a default would be a broader edit, so I leave it alone. No new test is needed beyond checking that the build compiles and the snackbars still show for the same length as before.